In a city's travel info screen, only the 游记 (travel notes) tab reliably shows content. The other tabs, such as 美食 (food), should list nearby places for that city too. The test should prove that switching tabs brings up the right places, not just the notes.

The test currently opens the activity with a "country-city" extra, checks the tab labels, and waits for the notes tab (index 0) to show "巴黎博物馆通票怎么用". Nothing covers the other tabs. In HeadlineAdapter, any feedType other than "collect" goes to getFeedDataFromNetwork, even an empty one. So a tab whose feed type isn't set up yet probably fires a useless network call. That call could also leave a place tab empty, or clear it after a nearby-places load fills it. I'll restrict the network fetch to non-empty feed types, so the place tabs can be filled some other way. The other way is probably a nearby-places lookup, which still needs wiring and checking elsewhere.

I'm renaming the test so it names notes and nearby places per tab. It should wait on tab index 2, which is 美食 in the label string, and check the exact list "左岸小酒馆|玛黑区可丽饼|". That fixes which tab gets which places and in what order. The test backend probably needs those two entries for the city.